The outline drawn around a blur view does not match its shape, and sometimes does not show the chosen color. With the X or Y radius type, the outline is drawn without the rounded corners the content is clipped to, so the border and the blurred area disagree. An opaque outline color (any color with a full alpha byte) is ignored. Resizing or re-laying out the view also makes the clip shape go wrong. I want the outline to follow the same corners as the clip, any color to apply, and the clip to stay correct across layouts.

When the view is measured, the code fills `roundRectF` with the current size and adds a round rect, using the per-corner `clipCornerRadius` array for rectangles, to `clipPath`. Nothing resets `clipPath` first, so each layout pass adds another shape to the same path, and old sizes stay in the clip. Resetting the path before adding to it fixes that. For the outline, the X and Y radius types call `drawRoundRect` with `cornerRadius` on one axis and 0 on the other. A round rect with one radius at zero has square corners, so those outlines are never rounded, while the clip uses the corner array. The color branch only runs when `outlineColor >= 0`, but Java ints are signed and every opaque ARGB color has the high bit set, so it is negative and is skipped.

For X and Y, I don't want to work out a second pair of radii. I'll build the outline from the same `clipCornerRadius` array the clip uses, inset by half the stroke width, and draw it as a path. That way the two shapes match by construction. The path is kept in a field and reset on each draw so `onDraw` does not allocate. Both cases call one small helper because their work is now the same; the array probably already holds the per-type corner values, which I should confirm where it is filled. The ALL/default branch and the circle branch stay as they are. For color, I'll set `outlineColor` whenever there is no shader.

Tests should check three things. An opaque color such as black actually reaches the outline paint. With X and Y types, the outline's corners match the clip's corners. Laying the view out at two different sizes leaves `clipPath` describing only the latest size.